RegisterUserMyAreaUseCase_Factory cannot be built the usual way. It has no constructor that takes the repository provider and no static factory method, and its provider field is never assigned, so get() would fail. The class should be constructible with a Provider of MyAreaRepository and follow the same pattern as the other factories.

Right now RegisterUserMyAreaUseCase_Factory declares a mutable, non-final myAreaRepositoryProvider and has no constructor that sets it. get() calls myAreaRepositoryProvider.get() and passes the result to newInstance, so with the implicit default constructor the field stays null and any call would throw. Nothing outside the class can hand it a provider either, because there is no static create entry point. The sibling factories for GetHighestPriorityMyAreaUseCase and RegisterEstimatedMyAreaUseCase have the same gap. Factories such as ImageLocalLoader_Factory and LeafletApiDataSource_Factory are also only now getting create methods.

I'll make the field final, add a private constructor that takes Provider<MyAreaRepository>, and add a public static create that wraps it. That matches the convention used elsewhere, so callers always go through create and the field can't be left unset. newInstance stays as it is, so code that builds the use case directly keeps working. Any component wiring should probably switch to create, which still needs a check. A test should confirm that create(provider).get() returns a use case built from the repository the provider supplies, and that each get() call asks the provider again.